The comments and javadoc that say how to toggle behaviour from the command line still name the -Drockstarshaders.* prefix. The code actually reads galnefen.* system properties, so anyone who copies a flag from a comment passes a property that nothing reads, and the switch does nothing. The documented flags should name the properties the code really reads.

In GalneFenConfig the comments for the config migration, applyCommandLineQuality and the ultra render-scale pin tell users to pass -Drockstarshaders.config.migrate, -Drockstarshaders.quality and -Drockstarshaders.quality.ultraScale. The calls right next to them read galnefen.config.migrate, galnefen.quality and galnefen.quality.ultraScale. The property names and the comments use different prefixes. This is harmless to the build, but a flag copied from a comment is silently ignored. For migrate=false or ultraScale=false, that means the user still gets the behaviour they meant to turn off.

The fix is to change the comments, not the code. Renaming the properties back, or reading both prefixes, would bring back an old name the rest of the code no longer uses. The galnefen prefix is already used in every getProperty call. The same stale prefix appears across many classes: CemRig, RtSystem, PlayerShadow, HandTone, PipelineStatus, the bench and warp helpers, the mixins and others. I'll fix every occurrence in one pass and then grep for "rockstarshaders" to confirm none are left. Behaviour doesn't change, so no test is needed. At most the grep for the old prefix could be kept as a check.